The host test classes' Javadoc comments start with bare codes such as "E1:", "E2:" and "C1:". These codes mean nothing to someone reading the tests on their own. The comments should just describe what each class or test covers, so the documentation stays readable and doesn't depend on outside references.

In VideoTest, the class Javadoc opens with "E1:" before it describes the video categories from Home, a category's videos by year, a temple's videos and an album's child videos. The Javadoc on playerPlaysIdsAndHandsLinksToTheWebPlayer opens with "E2:". TempleTest's class comment has a "C1:" prefix in the same way. The labels probably refer to a numbering scheme that lives outside the code. A reader of the test file has no way to resolve them, so they only add noise.

I'll remove each prefix and capitalise the word that now starts the sentence. The rest of each description stays word for word, because it already says what the test covers. I won't swap in a different reference, since that would bring back the same problem. Other test classes probably carry similar prefixes, and those need the same cleanup for consistency. This touches comments only, so no behaviour changes and no test needs to be added. The existing suite should still compile and pass as it does now.